Log rotation in the log writer thread hard-codes the size limit (204800) and file count (5) in more than one place. This makes the limits hard to find and easy to change in one spot but not the other. Rotation behaviour should stay exactly as it is now.

In `LogWriterThread`, rotation reads the newest file's size. If that size is over 204800 and `logFileInfo.fileCount` is at least 5, it deletes the oldest file. Separately, it sets `currentExisted` to false when there is no newest path or the size is at least 204800. The comment explains these numbers as 200 KB and 5 files, but the literals themselves carry no name. If someone tunes the limit, they have to spot both copies of 204800. I plan to replace the literals with named constants, `MAX_FILE_SIZE` and `MAX_FILE_COUNT`, and declare them in this class if they are not already there. No other file needs to change.

This is a refactor only, so I keep every comparison operator exactly as it is. That includes the strict greater-than on deletion and the greater-or-equal on starting a new file. Whether that difference is intended deserves its own look, separate from this change. A test should pin the boundary. A newest file of exactly the size limit starts a new file but does not trigger deletion. A file just above the limit with five files present deletes the oldest.